WelmeTroDatabase, MetadataDatabase and MusicDatabase each extend RoomDatabase directly. The open delegate lives in another package and cannot start a database's invalidation tracker when its file opens, and clearing tables is not shared. All three databases should get this behaviour from one common base.

Today WelmeTroDatabase is an abstract RoomDatabase subclass that declares its DAO accessors, and WelmeTroDatabase_Impl overrides them. RoomDatabase keeps internalInitInvalidationTracker protected. The open delegate sits in another package, so it probably cannot start the tracker on open. Tracker setup and clearAllTables would then be repeated in each of the three generated databases. The DaoProvider factory is also tied to WelmeTroDatabase_Impl, but MetadataDatabase_Impl and MusicDatabase_Impl need lazy DAOs too.

I am putting a shared abstract base in the same package as DaoProvider. It exposes a public final initInvalidationTracker, and its clearAllTables calls performClear over the tracker's table names. The three database classes only need to change their superclass. DaoProvider then takes any RoomDatabase and handles selectors 21 and 22 before casting to WelmeTroDatabase_Impl for the rest. A test should open each database, check that invalidation notifications fire, check that clearAllTables empties every table, and check that selectors 21 and 22 build the right DAOs.